When the system recreates the main screen from saved state, the "my courses" action that a purchase triggers no longer acts on the pages actually shown. It should switch the main pager to the my-courses tab and reset that tab's inner pager to its first page. Today the action drives stale, off-screen fragments, so after a purchase the user is left on the wrong page.

TabFragment fills its `fragments` list with fresh HomeFragment, MyCoursesFragment and MeFragment objects in finishCreateView. It backs a FragmentPagerAdapter with the activity's support fragment manager, and getItem returns from that list. After recreation, the manager restores its own page fragments, and FragmentPagerAdapter reuses those rather than calling getItem. So `fragments` holds new instances that were never attached, and selectMyCourses acts on those while the restored pages stay on screen. The view can also be made again for the same fragment, and then the list just keeps growing. I plan to clear the list before filling it and to make the adapter use getChildFragmentManager, since the pages belong to the tab. I will also override instantiateItem so that whatever page comes back, restored or new, replaces the list entry at that position. Simply trusting getItem can't work, because it is skipped for restored pages.

In MainActivityTest I'll add a test that signs up, opens the courses tab, and moves the inner pager to index 2. It then recreates the activity and checks that the inner pager restored to 2. After that it calls selectMyCourses and asserts that the main pager sits at 1 and the inner pager at 0. The test needs ActivityController for recreate.